On the activity share screen, the share popup opens on any response to the booking-share request, even when the server has not marked the booking as shared. Share errors also vanish silently. The popup should open only when the share succeeded, and failures should show their message to the user.

In the fragment's share request, onNext opens the SharePopWin (creating it lazily with mListener) on any BaseResponse it receives. So a response the server reports as unsuccessful still opens the share sheet. The user can then share something the server never recorded. onErrorMsg is empty, so network or server errors leave no trace. I'll return early from onNext when bean.isSuccess() is false, and call showMessage(msg) in onErrorMsg. I'm keeping the popup creation and show logic as it is.

The presenter for the activity list has the same pattern in its bookingShare subscriber. It should get the same treatment so both entry points agree: it calls mView.bookingShare(position) only when isSuccess(), and it surfaces the error message through mView.showMessage. One question stays open. A response that comes back unsuccessful without an error will then show nothing here, and RxSubscriber's handling of that case still needs a look. A test should pin down that an unsuccessful share leaves no popup dialog open, and that an error shows its message.